In CallbackDispatcher, BackupStatus is imported under the alias WhatsAppSuppressionPolicy. The alias suggests a WhatsApp suppression setting when the value is really a backup status, which misleads readers. Case 28 should refer to the type by its real name. Behaviour must stay the same.

The import pulls in app.backup.BackupStatus under the alias WhatsAppSuppressionPolicy. Case 28 of the dispatcher casts its argument to that alias and compares it to OFF. The name says "WhatsApp suppression policy" but the type is a backup status, so anyone reading the lambda gets the wrong idea of what is being checked. I will drop the alias, import BackupStatus plainly, and write the cast and the OFF comparison against BackupStatus. The class is the same either way, so the lambda still returns true exactly when the argument is BackupStatus.OFF.

I also considered renaming the alias to something better. I am not doing that, because any alias keeps an extra name in the way, and a plain import is the clearest option. Before removing it, I need to confirm that WhatsAppSuppressionPolicy is not used anywhere else in this file, or the build breaks. Other files may have their own copies of the alias, and those are probably worth a look too.

A test should check that the case-28 callback returns true for BackupStatus.OFF and false for the other BackupStatus values. That pins down that the behaviour did not change.